Some tests still reach into game internals instead of going through the scripted game commands. One test builds a fall DamageSource by hand from the registry and applies it on the server side. We want that test to use the game's command interface like the others, so it reads simply and exercises fall damage the way play does.

Today the no-fall/life-steal test builds a fall DamageSource by hand. It looks up the damage type registry through Registries and DamageTypes and calls the hurt method inside Side.server with 10 damage. Then it checks that health dropped by 2. That ties the test to registry plumbing and to the threading helper. The neighbouring steps already go through game.run, for example "tick 11" and "hurt 5". So I want the fall to go through a command too, probably a "fall" command in the harness that drops the player a given distance. That command may need adding or checking elsewhere. Dropping through a command is closer to real play than calling the hurt method directly.

I'll use "fall 13". I expect that distance to give the same raw damage the old call passed, so the assertion of health - 2 with the NO_FALL reduction stays the same. I should confirm the command's damage maths matches, because a mismatch in the block count would quietly change what the assertion measures. Once that is done, the imports for Side, Registries, DamageSource and DamageTypes are no longer used and can go. The later hurt step and the 7-point total stay as they are.